Several screens pass raw integers to Android framework calls where the platform has named constants. Examples are a bare 0 for a toast's duration and -1 for an activity result, and elsewhere a bare 16 for toast gravity. Readers have to know or look up what those numbers mean, and one screen carries comments only to explain them. These calls should use the framework's named values so the intent is clear, with no change in behaviour.

In ActivityFilterGroup, the "wait, syncing" toast is built in two places with a duration of 0. One is the edit path when a sync is pending. The other is the delete confirmation when PendingOperations.INSTANCE matches the item's account. After a successful delete, the activity calls setResult(-1). Both numbers are correct: 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. Still, a reader has to know that, and a stray 1 or 0 would silently mean something else. I'm replacing them with Toast.LENGTH_SHORT and RESULT_OK. The class extends BaseExpenseListActivity, so RESULT_OK is probably reachable unqualified through the Activity hierarchy, but I should confirm it compiles. The same cleanup applies to ActivityFilterMeals' setResult and to ActivityCurrencyConverter. That screen also has a gravity of 16, which becomes Gravity.CENTER_VERTICAL and needs the android.view.Gravity import, and its explanatory comments become redundant.

This is purely a readability change: the constants have the same values, so caller handling in onActivityResult and toast timing stay identical. I considered adding local constants or a shared toast helper. I'm not doing that, because the framework names are what Android developers already recognise, and a wrapper would add indirection for no gain. There's no new behaviour to test. Checking that the parent receives RESULT_OK after deletion and that the sync-pending toast still appears is enough to confirm nothing shifted.